Playable ads whose page has only one script block, or none, are not cached properly today. The code expects at least two blocks, so such pages fail or come out wrong instead of getting the DAPI injected. Pages with one block should get the DAPI where that block was, and pages with none at the start, so these campaigns still play.

When caching a playable, AdModel deletes the first script block and then inserts the DAPI just after the next SCRIPT_SEQUENCE_START it finds. That assumes at least two blocks. With none, indexOf returns -1 and the delete runs from -1, which probably throws and stops the campaign from caching. With exactly one, the delete works, but the later indexOf returns -1, so the DAPI goes in at a position that does not depend on where any block is, and the page ends up mangled. I keep the current handling for pages with two or more blocks. I only delete when a block was found. If no block is left afterwards, I add an empty one, either where the first block was or at position 0 when there was none, and let the existing insert fill it. That keeps a single insertion path rather than a separate branch that writes the DAPI directly.

In UnityBridgeTest I add a helper that writes a page for a playable campaign, loads it, expects the playableCached event, and reads back the cached file from getPlayableLink. One test checks that a one-block page gets the DAPI in that block's place with the rest intact. The other checks that a page with no block gets a script block holding the DAPI in front of the original markup.